The generated JSON adapters don't agree on helpers. Some import NullChecks from checks and others from common. They also use different method names for the null-value failure and the toString builder. Every adapter should use one shared null-check and string helper, so the models code compiles and reads the same way everywhere.

HistoryJsonAdapter imports NullChecks from checks and calls throwNullValue when toJson gets a null History. Its toString goes through Strings.buildString. Sibling adapters disagree. DeckCard, DeckCard.Counts and CardNotImported import common.NullChecks and call failNull and Strings.format. Hit, Term and Hits call NullChecks.fail. The target is a single errors.NullChecks with throwNullPointer and a single Strings.build. That name says what is thrown, and it matches the helper names the other adapters are moving to.

In this file the fix is small. I change the import, rename the call in toString and rename the call in toJson. The message text and the capacity argument 29 stay the same, and so does the null-then-throw branch structure. Card, Completion, Deck and AutocompleteRequest need the same edit. Further files probably reference the old names too and still need a look. A test should pin down two things: toString still returns "GeneratedJsonAdapter(History)", and toJson with a null value still throws with the same nullSafe() message.